The post maker's media picker bottom sheet still depends on the old view binding for its layout. The layout bindings across the app now live in the shared binding package under new class names, and some views have new IDs. This sheet and the other fragments that use those layouts need to use the current bindings. Otherwise the sheet no longer builds against the layouts it inflates. Nothing the user sees should change: the same controls respond to taps, the add-photo icon and label still hide when upload is disabled, and the blurred background still works.

Today `TordeTraMediaBottomSheet` is typed on `FragmentPostMakerMediaBottomSheetBinding`, imported from the bare `databinding` package. `setupNavigation` casts `this.binding` to that type before each listener, null-checks it, and attaches a click dispatcher to twelve views. The same type is used in the `getHideUploadImage()` branch, which hides `addImageImv` and `tvAddPhoto`. It is used again when the sheet reads `rv` as the blur root and `blurView` for the blur controller. The binding for this layout is now generated in `app.databinding` as `ChallengeSelectionBinding`, so the old import and casts have nothing to resolve against.

Three view fields were renamed in the new binding. The add-image icon is now `rightIcon`, the "add photo" label is now `unitText`, and the root `ConstraintLayout` is now `containerLayout`. The other fields keep their names: `actionImage`, `footerText`, `backgroundImage`, `labelText`, `badgeImage`, `captionText`, `leftIcon`, `valueText`, `cardImage`, `subLabelText` and `blurView`. So the job is to swap the import, the generic parameter on `Hilt_TordeTraMediaBottomSheet`, and every cast, and to repoint the three renamed fields. The listener wiring stays exactly as it is: same dispatcher classes, same index arguments, same order. Those indices probably select behaviour inside the shared dispatchers, so changing the order or the numbers would silently break taps.

I could restructure `setupNavigation` to cast once and reuse the local. I'm keeping the repeated re-read and null-check instead, because the comment in `setupNavigation` describes that pattern. Rewriting it here would mix a behavioural refactor into what should be a mechanical migration. For the same reason I keep the local names `addImageImv`, `tvAddPhoto` and `rootLayout`, and the `checkNotNullExpressionValue` messages ("binding.addImageImv", "binding.tvAddPhoto", "binding.rv"). Those strings now name fields that no longer exist under those names. They only surface in a failure message, but it's worth a later pass to align them.

I still need to confirm that the new binding declares the types the code relies on: `rightIcon` as an `ImageView`, `unitText` as a `TextView`, `containerLayout` as a `ConstraintLayout`, and `blurView` as a `BlurView`. A field of a different type would fail to compile. The edge cases are unchanged. `setupNavigation` must still run while the view exists, since the null checks throw otherwise. The hide-upload path must still hide both the icon and its label so no add-photo entry is left visible.

This is one piece of a wider migration. Other fragments move the same way: `MyFriendListFragment` goes to `FriendsSearchBinding2`, `ContactFragment` to `ContactsPermissionBinding`, and `TordeTraTemplateFragment` to `PostCreateBinding`, each with its own field renames. Further callers probably exist and need the same treatment. Any remaining reference to the old bare `databinding` package or the old `com.miravio.databinding` class names should be searched for and moved. `LayoutNoPermissionBinding` still comes from `com.miravio.databinding` in `ContactFragment`, so not everything moves at once.

A test should inflate the sheet and check three things. First, tapping each of the twelve wired views reaches the expected dispatcher, with `rightIcon` and `unitText` in particular behaving like the old add-image icon and label. Second, when the navigation arguments set `hideUploadImage`, both `rightIcon` and `unitText` are hidden. Third, the blur setup completes with `containerLayout` as the root and without throwing.